The drive search delegate no longer matches the updated drive models. The delete-success and download-URL events, and the plain word search, still pass whole records and old-style query arguments. The search screen needs these to line up with the new shapes so it builds and behaves again.

Right now `DriveSearchDelegateImpl` pushes the whole success result into `deleteSuccessEvent`. It builds `PreviewMove` from the full `resRecords` plus the raw download result. It also calls `DriveSearchQuery` with `text`, `orderBy = "ASC"` and `sortBy = "CREATION"`. The models around the search feature have moved on. The query now takes `driveIds`, `sort`, `orderBy` and `type`. `PreviewMove` probably wants explicit fields instead of whole objects. So the delegate has to adapt to those signatures rather than the models bending back to fit it.

I'll emit `it.id` on delete success. I'll build `PreviewMove` from `resRecords.id`, `it.downloadUrl`, `resRecords.name` and `true`. The word search keeps its ascending-by-creation default, passing `driveIds` and `type` as null. The observers of these events still need a look, to confirm they now expect an id and the new `PreviewMove` fields. A test should check that a word search yields `sort = "CREATION"`, `orderBy = "ASC"` and null filters, and that delete success emits only the id.